UrlRouter still uses helper names that the project is moving away from. Its base64 step goes through the in-house Base64Coder, and its URL step calls UrlUtils2.formatUrl, isConvertibleUrl and convertUrl. Neighbouring code such as UrlDispatcher, the QQ and QZone share channels and the address bar is being moved to the platform android.util.Base64 and to the current UrlUtils2 names at the same time. UrlRouter should follow so the codebase stays consistent and builds once the old helpers go. Routing and cached-page display should behave as they do today.

UrlRouter does two things that depend on utility helpers. In resolveUrl, when dispatchUrl does not take the URL, it is cleaned with UrlUtils2.formatUrl, and an empty result becomes "". The rewrite step special-cases the qqmarket plugin URL and otherwise unwraps "convertible" URLs with isConvertibleUrl and convertUrl. Two branches show cached or built HTML: one uses the cached entry.pageData bytes, the other a byte stream. Both base64-encode the bytes with Base64Coder.encodeToString(…, 0) and pass the string to the current WebPageView, if there is one.

The sibling files already call UrlUtils2.fixUrl, isWrappedUrl and extractRealUrl, and android.util.Base64.encodeToString. The simplest consistent step is to make the same substitutions here rather than keep local wrappers around the old names. Base64.encodeToString(byte[], int) has the same shape as the existing call, and flag 0 is Base64.DEFAULT. Before I rely on that, I still need to check that the old coder's flag 0 gave the same output, including line wrapping, because the string is handed to the page as HTML. I also need to confirm that fixUrl and extractRealUrl match what formatUrl and convertUrl did, for example on null input.

Other callers of the old helpers probably exist beyond the files I'm touching, and each needs a look before anything is deleted. A test should check that a wrapped URL is still unwrapped and a plain one left alone. It should check that resolveUrl still returns "" for an empty result. It should also check that the encoded page bytes decode back to the same bytes, with no extra newlines.